When a report computes a column's share against a parent dimension, a column member that the parent row lacks gets its share from the wrong denominator. It should use the parent row's total instead, so such shares stop being silently wrong.

Share cells are produced by GetDataInfoVersion when a parent Dimension is passed in. For each column key of the row dimension, the value is divided by the parent's matching column measure. When the parent never saw that key, the lookup probably fails and the code ends up dividing by another column's figure, here East's 60. The lookup path still needs a look. The right fallback is the parent row's own total, since that is the nearest meaningful whole. Raising an error or leaving the cell blank would lose data the report can still show.

The test builds the parent Region dimension from a subset of ROWS (indices 0, 1, 2, 5), so West is absent from it. It then feeds every row to a Paid dimension whose columns are Region. It should pin West's Share cell on the first output Row to 90/65, given as 1.3846153846153846153846153846. A key that the parent does contain should still use its own column value, and that behaviour should stay the same.